The loading spinner on report screens sometimes never goes away. If a fragment asks for the spinner while it isn't the visible screen, or the user leaves a page before its data arrives, the non-cancellable dialog stays up over whatever screen the user is on, which blocks the app. The loader should only cover the screen the user is actually looking at, and it should close when that screen stops being current.

Right now showLoadingDialog keeps one Dialog per Fragment in a WeakHashMap. When show is true and no dialog for that fragment is showing, it creates a non-cancellable ProgressBar dialog. The only thing that closes it is a later call with show false. When a fragment is paused, for example a report page the user navigated away from or a screen covered by another, the answer that would close its loader may never be delivered to it. Since setCancelable(false) is set, the user can't dismiss it either. A fragment that isn't resumed can also open a dialog over someone else's screen.

I'll add two guards. First, only open the dialog when isResumed. Second, when it opens, register a LifecycleEventObserver that listens for ON_PAUSE, removes itself, and calls showLoadingDialog(false). Having the observer remove itself means repeated show and hide cycles don't pile up observers past the next pause. One trade-off: after resuming, the loader won't come back unless the caller asks for it again. That's acceptable, because a resumed screen that is still loading should re-emit its state.

A test should open the week view, wait for its rows, and then assert that the activity's decor view is the only window still shown. The link-state test probably needs to wait until the fragment's content is showing before it clicks, since a loader may briefly cover it.